Our resource helper only reads configuration files relative to the application's WEB-INF directory. Some callers need to load an arbitrary XML file by its full path, with external entities left unresolved, and need a clear failure when the file is missing or malformed.

The class reads resource configuration under WEB-INF, with help from GezConfigUtil and GezServletEntry. Its existing lookup method ends by returning null when nothing matches. It has no way to take an absolute file path and return a parsed jdom Document. Callers that already know the exact path would otherwise build their own parser each time, and each might configure it differently. I am adding a static helper next to the existing ones. It builds a SAXBuilder, turns off the external-general-entities and external-parameter-entities features, and parses a File for the given path.

Unlike the lookup method, the new helper lets exceptions propagate instead of returning null. A missing file and a malformed document then surface as distinct errors, rather than an ambiguous null the caller has to guess about. Callers, probably in the designer code that is changing alongside, still need a look to switch over. A test should check three things: a valid file parses, a nonexistent path throws, and a document that declares an external entity does not have its content pulled in.